Our ad-tracking code in IxtafenAd relies on classes from inside third-party libraries that were never meant for us: an AppLovin internal utility (i0_2) that persists a cached flag, and a helper (a_2.d) in an internal android.support media package that builds event bundles. Their names are unclear, they are not public API, and any SDK update can rename or drop them, breaking the build or silently changing behaviour. I want these call sites to depend only on our own code and public Android APIs. The fill, revenue and impression events must send exactly the same data as before.

Right now IxtafenAd reaches into two packages it does not own. When an ad of a given type fills for the first time, it sets the cache flag to false with cacheStore.put and then hands a new i0_2(cacheStore, key, false) to BackgroundExecutor. That class comes from com.applovin.impl.sdk.utils, and given its arguments it probably writes the boolean into the store off the main thread. The revenue paths, meaning the 0.1, 0.01 and 0.05 thresholds in both revenue callbacks, and the ad_impression event all start their Bundle with android.support.v4.media.session.a_2.d(key, value). That is probably a small factory that creates a Bundle holding one string entry.

The trouble is that neither class is a contract. Their names are unclear, they live under impl and internal-looking packages, and nothing guarantees they will exist or keep their argument order after a dependency update. A rename there would break our build. Worse, a change in what they do would quietly alter analytics or the once-per-type fill counting.

Both replacements are trivial, so I won't build a shared helper. For the cache write, a lambda passed to BackgroundExecutor that calls cacheStore.putBoolean(key, false) states the intent directly. For the bundles, I'll create a new Bundle and call putString with the same key and value that went into the helper before. "currency" gets the matching currency_code variable in each threshold block, and "ad_platform" gets "appLovin". The putDouble("value", ...) calls and the rest of the ad_impression fields stay as they are. A local static helper to build bundles would save a line, but the explicit two-line form is clearer and matches the putString calls that follow.

There are a few details to watch. The lambda captures key, so key has to be effectively final where it is declared, and I need to confirm that. The ordering also matters. The synchronous cacheStore.put(key, false) still runs before the event is built, and only the persistence moves to the background. That keeps the existing comment true: a second load of the same type sees false and is not counted again. Each threshold block keeps its own currency variable, and I have to be careful not to cross currency_code_001 or currency_code_005 with the plain currency_code when rewriting six near-identical blocks.

The same pattern appears elsewhere. BaseInfoActivity persists the checked state with i0_2 and gets the same lambda treatment. IIxtafenConfigActivity uses AppLovin-internal click listeners. The back button becomes a method reference to onBackClicked, and the row click becomes an inline listener that toggles highlightedPosition and refreshes the old and new rows. Once that happens, the public static callOnBackClicked wrapper has no purpose. Before removing it I still need to check for any other callers. Afterwards I'll search the project for any leftover imports from com.applovin.impl or the internal support media package.

Tests should fix the observable behaviour. A fill of one ad type should produce exactly one ad_fill event with target_key "ad_fill" and the right ad_type, and a second fill of the same type should produce none. Each revenue event should fire only after its accumulated amount passes its threshold, carrying the correct currency string and value. The ad_impression bundle should contain ad_platform "appLovin" along with the unit name, format and source. On the console side, toggling a checkbox should persist its "_checked" key, and tapping a row twice should clear the highlight.